When the member club page opens while the user is signed out, the points-records request comes back as a failure. The page still reads the response's list as if the request had worked, so it can break and the user is never told why. Instead, the page should show the server's message, such as the login-expired notice. The level pager should still load and show zero points.

Right now MemberClubActivity subscribes to the points-records call and always maps res.data.list into CostRecordItem entries for recordAdapter. It never looks at whether the response succeeded. Signed out, the server refuses the request. The data is then probably empty or null, so the page either crashes or stays silent. I'll check res.isSuccessful and add items only on success. Otherwise I'll show res.mStatus?.msg through ToastUtils2. I'm not routing this to onError: that path handles thrown errors, and here the server sent a normal reply that carries its own message. The safe call on mStatus covers a reply with no status block. The levels come from a separate request, so they should still fill in.

The test builds the activity with no session. It waits until a toast exists and the level adapter reports 3 pages. It checks that the toast reads "登录已过期，请重新登录", which pins the server message as it actually arrives. After laying out the decor view, it checks that the pager sits on item 0 and that every level child shows "0" current points.